KeepAliveViewModel no longer compiles because it reads a device's serial number through DeviceBean's getter, and other callers are being moved to the bean's public fields. The keep-alive key and request should use the serial number the same way, with unchanged behaviour.

Today KeepAliveViewModel calls device.getSerialNumber() in three places. The key helper builds the map key from the tag, a pipe and the serial number. keepAliveForSetting checks that value for null before starting, and it also captures the value for the periodic KeepAliveEntry request. Other classes that use DeviceBean, such as VideoSharePreManager, RebindLocationActivity and AddxFunJump, now read serialNumber, locationId, adminId and userSn directly. So the accessor style for DeviceBean is moving to field access, and this class should follow for consistency and so it keeps compiling if the getter goes away.

I swap each getter call for the serialNumber field and leave everything else as is. The null guard stays ahead of the key call, so a device with a null serial still returns early. The captured local still freezes the value for the interval lambda. A test should confirm that repeated calls with the same tag and serial create only one subscription, and that a null serial does nothing. Other DeviceBean users still need a look.